The DTO serializers in app.rugby.dto, including VenueDtoSerializer and its siblings for teams, events and players, do not match the kotlinx.serialization interfaces they implement. Their serialize methods take an app-specific encoder type instead of the library's Encoder. The per-field "should I write this default?" check also never says which element it is asking about. So these serializers do not fit the KSerializer contract, and formats cannot make per-field decisions. The wanted outcome is serializers that conform to the standard API and still leave null fields off the wire unless defaults are requested.

At the moment VenueDtoSerializer.serialize takes an AbstractValueEncoder. It opens a structure and writes each of the five nullable string fields: id, altId, name, city, country. A field is written only when it is non-null or when output.shouldEncodeElementDefault(descriptor) says so. That check carries only the descriptor, so the answer is the same for every element. The library's CompositeEncoder asks per element and takes the index too. The override signature also has to take kotlinx.serialization.encoding.Encoder to actually override KSerializer.serialize. Together these are probably why the generated shape never lined up with the interface.

The fix is to change the parameter type to Encoder, swap the import, and pass each element's index (0 through 4) into shouldEncodeElementDefault. The index must match the one already passed to encodeNullableSerializableElement in the same block, so each guard asks about the element it writes. I'm keeping the "non-null or defaults requested" condition as it is. The comment about null decoding back to null stays true, because an omitted key still leaves the field null on decode.

The same edit is needed in TeamDtoSerializer, EventDtoSerializer and PlayerDtoSerializer, which have the same pattern. Team and Player also replace ColorMath.nullable with the library's nullable extension. The remaining files need a look for any leftover AbstractValueEncoder use. A test should round-trip a VenueDto with some null fields through a format that skips defaults and one that encodes them. It should confirm that null keys are left out in the first case, written as null in the second, and that both decode to the same value.